The loot modifier data provider clutters every registration with a redundant cast of the registered ferryman token to Item. Each AddSusSandItemModifier entry wraps ModItems.FERRYMAN_TOKEN.get() in an explicit (Item) cast, and it needs an import only for that. This is noise and a maintenance burden, and the item tag generator has the same pattern. The wanted outcome is data-generation code that passes registered items directly and reads cleanly. The generated loot modifiers must stay exactly the same: same names, same archaeology loot tables, same token.

Right now the provider registers four global loot modifiers, one for each archaeology table: desert_pyramid, desert_well, trail_ruins_common and ocean_ruin_warm. Each one builds an AddSusSandItemModifier from a LootTableIdCondition and the ferryman token. The token goes in as (Item) ModItems.FERRYMAN_TOKEN.get(), and the only reason net.minecraft.world.item.Item is imported is for that cast. If the registry object is typed to Item, or to an Item subclass, get() already returns something assignable to the constructor's Item parameter. That makes the cast pure noise. I should still check the declared type of FERRYMAN_TOKEN. If it were declared with a wildcard or a supertype, dropping the cast would stop the code compiling, and the fix would belong at the registration, not here.

I'm removing the cast rather than keeping it for "safety" because a cast that can't fail only hides the real type. It also makes later changes to the registry's generics harder to spot. Once the casts are gone the Item import is unused, so it goes too. The comment, condition builders and modifier names stay untouched. That matters because the names decide the output file paths in the generated data.

ModItemTagGenerator has the same pattern on REFLECTIVE_VISOR, DSB_BUCKET and MODIFIED_DSB_BUCKET, and it gets the same cleanup. Other data providers probably repeat it and are worth a scan. To test, I'd rerun data generation and confirm the loot modifier JSON and the item tag JSON are byte-identical to before.